The "calendar days crossed" calculation for multi-day events is copied inline across the month view, week view, schedule list and both widgets, with a separate private version in the event loader. These copies can drift apart. One shared definition is wanted so every screen splits events into days the same way.

In MonthView, dayCount comes from a long inline expression. It takes the start of the local day holding one millisecond before the end, subtracts the start of the day holding the start, divides by a day's length in milliseconds, and rounds. The rounding absorbs 23- and 25-hour daylight-saving days. The same formula is pasted into WeekViewFragment, ScheduleFragment and both widget factories. CalendarEvents has its own private midnight and daysBetween using DateUtils.DAY_IN_MILLIS. I want one public CalendarUtils.daysBetween(from, to) built on the existing startOfDay, and every site should call it. The private pair in CalendarEvents can then go.

Here I pass startDateTime.getTime() and endDate.getTime() - 1, which keeps the minus-one-millisecond rule. An end at the next midnight still gives 0, and 10:00 to 09:00 two days later still gives 2. Once the inline expression is gone, the TimeUnit import in MonthView is unused, and the same holds in ScheduleFragment and both widget factories, while WeekViewFragment still uses TimeUnit for its toDays check. A test should pin down same-day, midnight-end, 22:00-to-02:00 and across-DST cases.